In the student observations slide presenter, the two response callbacks hold the returned list in a local called `groupStudentsList`, but this screen deals with a student's observations. The misleading name makes the code harder to read. The local should be named for what it holds, with no change in behaviour.

In both callbacks, the presenter turns off loading on the view and reads `responseValue.getGroupStudentsList()` into a local named `groupStudentsList`. It checks that the list is non-null and larger than one, then either calls `setData` and `hideEmptyView` or falls to the else branch. The name was probably carried over from a group-students screen. Here it suggests the wrong kind of data, so I'm renaming the local to `observationList` in both places, since the two blocks are identical.

I'm keeping this to the local variable. The getter `getGroupStudentsList()` on the response type is defined elsewhere and may have other callers. Renaming it would spread the change well past this presenter, so that needs its own look. The null check, the size comparison, and the view calls stay exactly as they are. This is a pure rename, so existing presenter tests should pass unchanged, and no new test is needed beyond confirming that.